The SDK has no float icon over the game's screen. Players should be able to tap an icon on the game page to reach the user center, and the settings page should be able to show or hide it. For that, the SDK needs to know which activity is the game's page.

Today SDKApi.init receives the game's activity. It starts Baidu statistics, registers SdkReceiver and loads the SDK config, but it keeps no handle on that activity for later use. The float icon has to be attached to the game's content view, not to whichever SDK page is on top when a SHOW_FLOAT_VIEW broadcast arrives. The natural moment to record the game page is therefore init, the only point where the game hands over its activity. I plan to pass the activity to FloatViewHelper.setGameActivity right after SdkReceiver.register(), because the receiver is what calls show and hide. The helper holds the activity through a WeakReference, so init does not pin the activity in memory.

If the game activity is gone or finishing, show simply does nothing. Calling show twice adds only one icon. Besides the helper itself, the receiver has to listen for the two new actions, and the settings page's float row has to send them. A test should initialise the SDK with a game activity and tap the float row. It should then check that the game's content view gains a child, and that a second tap removes it.